The weekly tournament sign-up view shows the wrong prize amounts for the 11th–20th and 20th–50th finishing places in both Texas compete room levels. Both are ten times too large. Players should see the payouts that are actually awarded, so these figures need correcting.

In ChampionshipActivity, when the weekly tournament sign-up info is built, the code picks hard-coded prize numbers by field type. For the level-1 room the 11th–20th prize, eleven_to_twenty, is 300000 and the 20th–50th prize, twenty_to_fifty, is 100000. For TEXAS_COMPETE_LEVEL_2_ROOM they are 600000 and 200000. These are an order of magnitude above the intended 30000/10000 and 60000/20000, so the display overstates the lower-tier rewards. The first, second and third prizes and the forth_to_ten string resource look right, so I leave them as they are.

The simplest fix is to correct the four literals in place rather than move the values into config. That keeps the level-2 amounts at double the level-1 amounts. I should probably also check the related strings and any server-side prize source for the same inflated figures. A check should confirm the sign-up view now shows the corrected amounts for both room levels.